Leaving a video call asks for confirmation through a generic exit dialog that does not come from the video call's own module. The video chat screen should use the call module's dedicated close dialog, so that leaving a call looks and behaves like the rest of the call screens.

Today showExitDialog in VideoChatFragment calls ExitConfirmDialog.show with the activity and a callback built by androidx.emoji2.text.n_2(this, 8). That callback's name is unclear, but it is what ends the call once the user confirms. I want the prompt to come from the call package, app.call.video, alongside CallState and VideoCallManager. So I swap the import and call VideoChatCloseDialog.showCloseDialog, handing it the same activity and the same callback. The confirm path should not change.

The method stays open, so subclasses that override it keep their own behaviour. I still need to check that showCloseDialog accepts a nullable activity the same way the old call did, and that it runs the callback only when the user confirms. A Robolectric test should press back in an answered call, check through ShadowDialog that the close dialog is showing, then confirm and assert that the call ends.